The simulated BLE host that tests use in place of FastBle's manager is too forgiving. Its scan ignores the services in the scan rule, and it reports the scan as finished at once instead of after the rule's timeout or a cancel. Enabling notifications never confirms success and never fails, even when the device is not connected. Tests also cannot take a device out of range again. Code that waits for these callbacks, or that relies on the service filter, cannot be tested faithfully. The simulator should behave like the real library in these respects.

Today `scan` gathers the devices in `inRange` whose MAC matches the scan rule's MAC, if the rule sets one. It then posts one runnable that calls `onScanStarted`, `onScanning` for each device, and `onScanFinished` straight after. `cancelScan` is empty. `enableNotify` is a synchronized method that stores the task in `notifyTasks` and never calls it back. Three things follow. A service-UUID filter in the scan rule has no effect. Code that treats `onScanFinished` as "the scan timed out without finding the device" sees it at once, even when the device was found. And a caller that waits for `onFinish` before it sends its first command waits forever. The real library also fails the notify when there is no link, and the simulator never does.

For scanning, I move the filter into its own `matches` helper. A null rule passes everything. Otherwise the device must match the rule's MAC when one is set. It must also advertise at least one of the rule's service UUIDs when the rule lists any; an empty or null array means no service filter. This means each simulated device has to carry the services it advertises. The new SpO2 test already builds a `BleDevice` with a service UUID, so `BleDevice` probably needs a `getServices`. I also still need to confirm that the scan rule class exposes `getServiceUuids` and `getScanTimeout`.

To end the scan the way FastBle does, the posted runnable still calls `onScanStarted` and then `onScanning` for each match. It does not finish right away. Instead it creates an end runnable, records it in a new `scanEnd` field, and posts it with a delay of the rule's timeout. With no rule the delay is 10000 ms. `cancelScan` takes `scanEnd`, clears it, removes the delayed post, and posts the runnable again so `onScanFinished` arrives promptly on the main looper. I considered simply calling the callback from `cancelScan`. That would break the "callbacks on the main looper" promise and could fire while the caller is still inside its own cancel logic. The end runnable clears `scanEnd` only when the field still points at itself, so an older scan ending late cannot wipe out a newer scan's end. The limit is that `cancelScan` ends only the latest scan. An earlier scan that was overlapped still finishes at its own timeout. Because each end runnable removes itself, and cancel removes it before re-posting, a scan gets `onScanFinished` once. The found list is a snapshot taken when `scan` is called, which is close enough to a real scan.

For `enableNotify`, I stop synchronizing the whole method. Under the lock it checks that the device is non-null and present in `connected`, and it registers the task only in that case. It then posts `onFinish` when linked, or `onError` with a `Failure` of code 102, "device not connected", when not. Posting keeps the rule that callbacks come on the main looper, and it lets the caller finish setting up before the answer arrives.

I also add `removeDevice(mac)` so a test can take a device out of range and check that a later scan no longer reports it. It only touches `inRange`. An existing connection is left alone.

Tests should check these points. A device without the rule's service is not reported. `onScanFinished` does not arrive until the looper runs past the timeout, or until `cancelScan`, and then it arrives once. `enableNotify` on an unconnected device produces `onError`. On a connected device it produces `onFinish`, after which `notifyData` reaches the task. The oximeter test relies on that last path.